Some live pages, such as a cashback page, have links that lead off the page's own site: partner sites, mailto: or tel: links. Today every link loads inside the web view. Pages should be able to opt in so that such links open in the app that handles them, while same-site links keep loading in place.

Right now the fragment passes config.requestInterceptionHandlers straight through. Nothing decides where a link goes based on its host, so an off-site or non-web link either loads in the view or fails there. I'll add an opt-in flag, shouldOpenLinksInExternalApp, to LiveUrlConfig. It defaults to false, so pages that don't set it behave exactly as before. When the flag is on, I append an external-link interceptor after the page's own handlers, using orEmpty() because the list may be null. Putting it last lets a page's own handlers claim a link first.

The interceptor needs the activity and the page URL lazily, so I pass lambdas for activity and serverDesc. Whether serverDesc is the right page URL here, and not finalServerDesc, probably still needs a look. Edge cases to cover: a same host in different case, and the data, blob, about and javascript schemes, which should stay in the view. With a null page URL nothing is claimed. A null activity falls back to Allowed. A missing handler app swallows the link. Tests should pin all of these down, plus that the ACTION_VIEW intent carries the right URI.